The network identifier on MediationInfo is named adType. The codebase already uses adType for the ad format (AdType), so the same name means two things. Reading the Waterfall locks, adapter lookups and log messages, it is easy to confuse a network key with an ad format. The property should carry a name that says it is the network, and the misleading parameter names around it (wrapper, pkTag, networkClass) should be cleaned up. Behaviour must stay the same.

The Waterfall uses netData[...].adType in several places. It is the key for loadingAgents, so two configs of one network never load at once. It is passed to MediationAdapters.getAdapter. It appears in the "Init Agent delayed" and "Init agent failed" status messages. In every one of these spots the value is really a network name, and NetworkData backs it with net. The comment above the lock even says the locks are keyed by the network's adType. That reads as if the format were involved, while MediationAdBase's adType is the actual AdType format. I am renaming the interface property itself to network, not adding an alias. An alias would keep both names alive and leave the ambiguity in place.

Renaming an interface member breaks every implementer and caller at compile time. So NetworkData, MediationAdBase, MediationManager, AdManager and the AppLovin bidding and MAX agents all have to follow, and the compiler will find any I miss. I also want to rename the onMediationInitialized parameter from wrapper to initializer in Waterfall, MediationAdBase and BiddingTask. That probably wants the interface declaration to match, or Kotlin warns about the name mismatch, so MediationInitListener still needs a look. This is a pure rename, so no logic changes. Existing tests of lock release, adapter lookup and agent creation should pass unchanged, and a quick check that locks stay keyed per network is enough.